The terms-screen click handler still uses the old fragment base type, accessor and utility names. It goes through `n_2`, `V()` and `PictorialUtils.instance`. The rest of the settings, terms and privacy screens are moving to standard `androidx.fragment.app.Fragment` APIs and `PictorialUtils.INSTANCE`. Tapping the user-agreement or third-party terms rows should keep opening the same pages, built the same way as today, against the standard API.

Today `TermsClickListener.onClick` switches on `index`. Case 0 opens the user-agreement page, with the language taken from `Locale.getDefault().getLanguage()` at click time. Every other index opens the fixed terms-of-use URL. Both branches treat the owner as `androidx.fragment.app.n_2`, get the activity through `V()`, and call `PictorialUtils.instance.openWebPage`. `TermsFragment` now extends `Fragment` and uses `PictorialUtils.INSTANCE`, and the sibling listeners call `requireActivity()`. That makes these references stale, and this listener probably won't compile once the others move.

I will type `owner` as `Fragment` and swap `V()` for `requireActivity()`, which throws if the fragment is detached. That is the same contract `V()` seems to carry. I will also switch to `PictorialUtils.INSTANCE`. I am not adding a null check around the activity, so behaviour stays the same. The locale is still read per tap, and the URLs and `checkNotNullParameter` calls do not change. I still need to check that the type of the `fragment` field in this class is updated to `Fragment`. A test should confirm that each index opens its URL with the current language suffix.